The video track group tells the adapter which badge to show on a clip (filter, color, animation or effect) by passing bare numbers 0 to 3 into notifyVideoSign. The adapter checks for the same bare numbers on its side. Nothing ties the two ends together. Anyone who reorders or adds a sign type has to keep both sets of numbers in sync by hand, and a mismatch quietly lights the wrong badge or none at all. Both sides should name the sign types from a single shared definition, so the mapping is readable and cannot drift. Behaviour must not change.

Right now the four notify methods in VideoTrackGroup each call adapter.notifyVideoSign with a literal sign type. Filter passes 0, color 1, animation 2 and effect 3. Each method has two branches. A negative index is forwarded as -1, and otherwise the recognised index is shifted by one before the call. In VideoTrackAdapter, updateVideoSign compares signType against the same literals to decide whether to set hasFilter, hasColor, hasAnim or hasEffect. The only thing linking sender and receiver is a comment in the adapter that spells out the 0–3 meaning. That is the weakness: the contract lives in a comment and in two sets of magic numbers.

The sign values belong to the view that draws the badges, VideoNodeViewNew, so I want the named constants there. They are SIGN_FILTER, SIGN_COLOR, SIGN_ANIM and SIGN_EFFECT, and both this class and the adapter will reference them. I could instead define them on the adapter or use an enum. An enum would mean changing the notifyVideoSign signature and every caller, which is more churn than the problem deserves. Placing the constants on the adapter would also work, but the view is what ultimately interprets the signs, so that is the natural owner. Here I only need to import VideoNodeViewNew and swap each literal for its constant, in both the negative and non-negative branches.

Behaviour must stay identical. That only holds if the constants carry exactly the values 0, 1, 2 and 3 in that order, and I still need to confirm that when I add them to the view. The index handling is untouched. The -1 case still passes -1 and the normal case still passes index + 1. The adapter comment says other signType values change nothing even though callers still send REFRESH_SIGN. That stays as is. This is a renaming, not a fix to the refresh path. I should also search for other callers of notifyVideoSign that pass raw numbers and convert them too, so no literal survives anywhere.

A useful test calls each of the four notify methods with a non-negative index. It then asserts that only the matching flag on the VideoNodeBean at index + 1 flips, and that a repeat call with the same value returns early. A second test pins the constant values to 0–3, so a later reorder in the view is caught immediately.